Tapping an entry in the bottom-operate panel's quick-action list does nothing. The fragment registers its handler on an adapter property that the list's click routing never reads. Quick-message taps should reach the fragment again, so users can send or insert quick messages.

In BottomOperateFragment the quick-action adapter, funcAdapter, gets its handler through `onItemClick`, and that handler is built with a TypeListener imported from the moment-feed package. The click routing for these rows reads the owning MultiTypeAdapter's `clickListener`. It treats that value as a CallbackAdapter-style object whose `target` is the BottomOperateFragment. Because nothing is ever registered there, the handler is never reached.

The smallest fix is to assign to `clickListener` and keep the existing `TypeListener(8, this)` call shape. I will point the TypeListener name at the bottom-operate click listener through an import alias, so the construction site stays as it is. I still need to confirm that this listener type fits the cast the routing now applies and exposes the fragment as `target`. A test should tap a quick-message row and check that, when the input is hidden, the fragment either fills the input or sends the message.